The coach comment list row binding keeps its bound comment in a field that does not match the one its base binding class declares. The row binding and the base class should refer to the same stored item, so the class builds and the rows show the right comment.

Right now setItem writes the incoming DataBean into this.item, and executeBindings reads this.item into a local before it fills in the username, head image and age strings. The two methods agree with each other. The base class CoachCommentItemBinding2 probably declares the field as mItem, though, which is the usual binding convention. If so, this.item either does not resolve, or it is a separate field, and then the base class's view of the item, such as a getter, stays null. I'll point both the write in setItem and the read in executeBindings at mItem.

I don't want to declare a local item field in the subclass. That would shadow the base field and let the two drift apart. I still need to check the base class to confirm the field name, because the sibling bindings in this batch are aligned in both directions depending on what each base declares. The ordering stays as it is: the field is written before the dirty bit 0x1 is set, so the next pass reads the new value, and a null item still leaves the strings null. A test should call setItem, run the pending bindings, and check that the row's text matches the item and that any base-class accessor returns the same object.